This payload class calls its null checks, equality checks, lazy creation and class references through helpers in the `unnamed` package, with one-letter method names such as `Intrinsics.k`, `Intrinsics.f`, `LazyKt.b` and `Reflection.b`. A reader cannot tell what those calls do without opening the helpers, and the class depends on them for nothing more than these routine runtime operations. I want these calls to go to the standard Kotlin runtime under its documented names, with unchanged behaviour. Serialization, parcelling and equality must work exactly as they do today. This matters because the class is hard to review and maintain as it stands.

Right now `ProductDetailsModulePayload` and its two subclasses, `Model` and `Product`, import `Intrinsics`, `LazyKt` and `Reflection` from the `unnamed` package. The call sites show what each helper is used for. `Intrinsics.k(value, "name")` runs at the top of constructors, `serialize`, `deserialize`, `createFromParcel` and `writeToParcel`, so it acts as a non-null parameter check. `Intrinsics.f` is used in `equals` to compare fields. `LazyKt.b(LazyThreadSafetyMode.PUBLICATION, ...)` builds `serializerLazy`. `Reflection.b(SomeClass.class)` turns Java classes into the `KClass` values that `SealedClassSerializer` expects. Why these short names were chosen is unclear. Either way, they hide the meaning of the calls.

The Kotlin runtime already provides each of these operations under a clear name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.LazyKt.lazy` with a thread-safety mode, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The kotlinx.serialization classes this file imports (`SealedClassSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) already run against that runtime. So the plan is to call those classes directly rather than rename methods inside the `unnamed` helpers. Renaming the helpers would still leave an extra layer between this code and the runtime, and the same helpers are used across many files. Changing their names would touch every caller anyway, without removing the indirection.

The semantics have to match at every call site. `serializerLazy` must keep `PUBLICATION` mode. Its comment promises that concurrent first callers may each build a serializer, but all of them then get the one published value. The `subclasses` and `subclassSerializers` arrays in `createSerializer` stay parallel: `Model` then `Product`, paired with `Model.Serializer.INSTANCE` and `Product.Serializer.INSTANCE`. Only the way each `KClass` is obtained changes. In `Product.equals`, `preloadData` and `analyticsPayload` are compared with the equality helper rather than with `==` on the object. `analyticsPayload` appears to be optional, given the 0/1 flag written to the parcel. So the replacement must treat two nulls as equal and one null as unequal, and `areEqual` does that. The parameter checks must still throw on null with the same parameter names ("modelId", "decoder", "encoder", "value", "parcel", "dest"). That keeps the failure messages the same.

Other files are moving the same way. `RoomPayload`, `PaymentFlowActivity` and `TagStatisticsActivity` are dropping the same `unnamed` imports. `RoomPayload` and `PaymentFlowActivity` also drop `EnumSerializers` and `SerialHelper`, and `PaymentFlowActivity` also drops `BuiltinSerializers`, in favour of `EnumsKt`, `PluginExceptionsKt` and `BuiltinSerializersKt`, and `TagStatisticsActivity`'s `Reflection.i` becomes `Reflection.property1`. I should update this file in step with those. This file already imports `PluginExceptionsKt` and `LongSerializer` from kotlinx.serialization, so it needs no further serialization helper swaps. Once no callers remain, the `unnamed` wrappers might be removable, but whether anything else still uses them needs a look first.

One detail to check is that each new import points at the right package. `LazyKt` lives in `kotlin`, while `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`. I also need to make sure no stray `unnamed.*` import of the same simple name is left behind, which would cause an ambiguity or a silent mismatch.

Tests should pin down the following behaviour:
- A JSON round trip through the sealed serializer for both `Model` and `Product` gives equal objects, and the type discriminator is unchanged.
- A parcel round trip for `Product` works both with and without an analytics payload, and with a null `preloadData`.
- `equals` treats null fields correctly.
- Passing null to the `Model` constructor or to `writeToParcel` throws, and the message names the parameter.
- Repeated access to `serializerLazy` returns the same instance.